The video tests and the image picker tests each keep their own copies of the same helpers: a fake device media store, sign-in, and waiting on the main looper. The copies have already drifted apart. There should be one shared set of test-screen helpers, and the video edit test should use it the same way the other suites do.

Right now VideoEditTest calls VideoTests.signIn(). That creates a user, stores the token and account info, and clears AppContext's cached account. The test then calls VideoTests.MediaStore.install(), which clears the video and audio rows, registers the provider under "media" and grants READ_EXTERNAL_STORAGE. PickerTests has its own separate MediaProvider plus its own permission granting. I'm moving all of this into club.cynotor.testing.Screens. VideoTests keeps only the next-screen helper. I'm not making VideoTests forward to the shared helpers, because that would just keep two names for the same thing.

In the edit test, I'll make the user with server().addUser("video" + nanoTime) myself and pass the uid to signIn(uid). That's because the test needs uid for later checks, and signIn should no longer invent the user. Permissions become an argument to MediaProvider.install, since the picker also needs write access and the camera. The clip's row is then added to MediaProvider.videos. So the shared provider has to keep the video and audio lists, clear them on install, and still answer queries the way the old video MediaStore did. Setup should still pass, and the editor should still find trip.mp4 with its 12000 ms duration.